The ItemModel5Binding class, like its sibling item model bindings, refers to data binding support types with the unclear names `e` and `f`. It calls methods such as `f.a()` whose purpose you cannot tell from the call site. The class should use the data binding library's public, documented types, `DataBindingComponent` and `DataBindingUtil`, throughout. That makes the code readable and keeps it in line with how the library is normally used. It also lets callers pass binding components by their real type. The class's behaviour and public method shapes should stay the same.

Right now ItemModel5Binding imports `android.databinding.e` and `android.databinding.f`. Its protected constructor takes an `e` as the binding component, followed by the root view, the local field count, and the four views iv1, iv2, iv3 and tvTitle. The static factories lean on `f`. The zero-argument `f.a()` supplies the default component. The five-argument `f.a(inflater, R.layout.item_model5, root, attachToRoot, bindingComponent)` does the inflation. The `e`-typed overloads of `inflate` and `bind` take that component as a parameter. From usage, `e` plays the role of the binding component type and `f` the role of the binding utility. The names say nothing, and one name `a` covers two unrelated operations that differ only by argument count, which makes the factories hard to read.

The fix is a straight substitution. `e` becomes `DataBindingComponent` in the constructor and in every overload parameter. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I could keep the short names and add comments, or put a thin wrapper in front of them, but either way the code would still hide which library call is made. Naming the real types is simpler and matches the library's documentation. The `bind(bindingComponent, view, R.layout.item_model5)` call goes to the inherited `ViewDataBinding` method and stays as it is. The constructor's parameter order and the comments also stay unchanged.

The main thing to watch is overload mapping. Each `f.a` call has to be split by arity onto the right named method, so that the default-component calls and the inflate calls don't get swapped. The detached `inflate(inflater, bindingComponent)` must keep passing `null` and `false`, so the caller still attaches the root.

The same change applies to ItemModel2Binding, ItemModel3Binding and ItemModel4Binding, and probably to other generated-style bindings in the package. Their concrete subclasses pass the component up to these constructors, and any callers that pass a component explicitly, so both still need a look for leftover `e` or `f` references. A test should check three things. Each `inflate` overload returns an ItemModel5Binding whose views are non-null. `bind(view)` on a view inflated from item_model5 succeeds. The two-argument inflate returns a root with no parent.